In the BTK complaint form, the base names derived for uploaded attachments are wrong whenever the extension text, with its leading dot, also appears earlier in the filename. For example, "my.pdf.backup.pdf" loses more than its extension. Only the trailing extension should be stripped, so stored attachment names stay faithful to what the user uploaded.

Right now getFile1Name, getFile2Name and getFile3Name take the original filename and call String.replace with "." plus the extension from the matching getFileNExtension getter. replace removes every occurrence, not just the final one. So "a.pdf.b.pdf" turns into "a.b" when it should be "a.pdf.b". A name like "x.docx.doc" with extension "doc" would also be cut in the middle, giving "xx". The fix is to remove the suffix only when it sits at the end. StringUtils.removeEnd does exactly that, and it handles a null input without throwing. That matters because getOriginalFilename can probably return null. I still need to confirm that StringUtils, presumably from commons-lang, is imported and on the classpath. I'll change all three getters the same way.

A file with no extension depends on what the extension getter returns. That is probably an empty string or the whole name, and it needs a look. With an empty extension the suffix is just ".", so a name ending in a dot loses that dot. Tests should check a repeated-extension name, a plain "report.pdf" giving "report", a name with no extension, and a null original filename.